The search detail screen does not build against the libraries the project actually uses. It refers to its view pager base class, JSON parsing and reactive calls through short, unclear package and method names (such as `l_2`, `d.c.f`, `i.a.*`, `.a(...)`, `.b(...)`, `q()`) that do not match the real AndroidX, Gson and RxJava APIs. The screen should compile and behave normally against the standard libraries: the Movies and TV Shows tabs are paged correctly, and typed keywords load suggestions from the "results" field of the reply. Until then, the screen cannot be built or tested.

Right now `SearchDetailActivity` imports its pager base class as `androidx.fragment.app.l_2`. It takes Gson types from `d.c.f` and RxJava types from `i.a.s0`, `i.a.t0`, `i.a.u0` and `i.a.x0`. `MoviePagerAdapter` overrides a method named `a(int)` to supply page fragments. `loadSuggestions` chains `.a(...)` and `.b(...)` on the search observable. It also reads the type token with `.b()` and pulls the list with `element.q().a("results")`. None of these names correspond to what AndroidX, Gson or RxJava expose, so the file cannot resolve them against the real dependencies.

The imports already use the real simple names: `Gson`, `JsonElement`, `TypeToken`, `AndroidSchedulers`, `NonNull`, `Disposable` and `Consumer`. So I mainly point the imports at `com.google.gson`, `com.google.gson.reflect` and the `io.reactivex` packages, and leave most of the body alone. `SearchFragment2` is being fixed with fully qualified names inline. Here, though, keeping imports reads better and keeps the change small.

The method calls then need their real names:
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the reactive chain.
- `getType()` for the type token.
- `getAsJsonObject().get("results")` for reading the list.

For the pager, the base class becomes `FragmentStatePagerAdapter` and the override becomes `getItem(int)`. This matters because `@Override` fails to compile unless the name matches the abstract method. `getItem` also decides which fragment backs page 0 (Movies) and page 1 (TV Shows), which `selectTab` relies on. The constructor passes something flagged with `@SuppressLint("WrongConstant")`, probably a behavior flag; I leave it as it is.

Other places in this file may still use the short names, and I need to check them. Likely spots are an error consumer passed to `subscribe`, `getCount` or `getPageTitle` on the adapter, and any other subscriptions. A `Consumer` written with `a(...)` instead of `accept(...)` would no longer satisfy the interface. The same applies to `MovieListFragment`, which now exposes `search` and `refresh` instead of `setCategory`. If this activity calls `setCategory` on `moviesFragment` or its TV counterpart, those calls need updating too.

Behavior should not change. Suggestions are still parsed only when the element is non-null and `movies` exists. Each keystroke still overwrites `searchDisposable`, so only the latest request is released.

A Robolectric test should check three things:
- Opening this screen builds two pages, with Movies at index 0 and TV Shows at index 1.
- Selecting each tab shows the matching list fragment.
- A reply whose "results" array holds titles ends up in the suggestion adapter and appears in the panel.